The private toast helpers in the address fragments have unclear names. One is `TostaUtils`, which reads like a misspelled utility class. The other is `Toast`, which clashes with Android's `Toast` class. Both should get a clear, consistent method name so the screens are easier to read and maintain.

In AddressFragment, the two places that check for a non-empty `msg` after `presenter.subscribe()` and setting the adapter call a private method named `TostaUtils`. That method just shows a long `Toast` through `getActivity()`. The name is capitalized like a type and unclear in meaning. ModifyAddressFragment has the same helper named `Toast`, with a parameter called `currencys`. That name shadows the framework class in a confusing way, because the body itself calls `Toast.makeText`.

I'll rename both helpers to the same name, `showToast`, and update every call site. In ModifyAddressFragment the parameter also becomes `msg`. Behavior stays the same: same duration, same context, same messages. I'm keeping them as two private copies rather than moving one into BaseFragment. That would be a wider change, and BaseFragment's contents would need a check first. Both methods are private, so nothing outside either file should break. A compile plus a quick check that the toasts still appear is enough.